The shop map overlay no longer lines up with the shop protobuf types. It still refers to the shop status and promote enums as nested members of ShopMode, but the project now uses them as their own top-level types, so the overlay probably does not build. Please make it use the current types and keep the badge behaviour exactly as it is.

The overlay sets badge visibility from the shop's status and promote flag. For PREPUBLISH it hides imageView, textView4 and textView6 and shows imageView2, the "soon" badge. For NORMAL it hides imageView2, shows textView4 and textView6, and shows imageView only when getIspro() equals YES. Any other status leaves visibility as it was. The logic is fine. The trouble is the references ShopMode.ShopStatus and ShopMode.Promote, which no longer match how these enums are exposed. The files that change alongside this one, DDTShop, DDTShopInfo, PlatinumShopListAdapter and ShopListActivity, already import ShopMode$Promote, ShopMode$Shop and similar names directly, so I'll do the same here.

I'll add imports for ShopMode$ShopStatus and ShopMode$Promote and swap the three qualified references. That matches the other files, and reaching the enums through the outer class would just repeat the broken path. HasPos and ShowPic moved to plain top-level names elsewhere, but this file only needs status and promote. I'm leaving the conditions and the equals calls as they are, including the order of the checks. Other overlays or adapters that still use the ShopMode.X form need a look too. A test should check the four views' visibility for PREPUBLISH, for NORMAL with ispro YES, and for NORMAL with ispro not YES.